The folder-loading worker that drives the main window no longer compiles. Several members it relies on, including the sort toggle, a handful of actions, the per-photo exposure getter, the keyframe check on the photo list, the view selector and the snapshot file listing, now live under different names or in a different class. This worker needs to follow those names so the project builds again. The load sequence should behave as before: controls are disabled while loading, the sort mode and lock follow timestamp completeness, the starting view is chosen, and controls are re-enabled afterwards.

Right now the loader worker starts by marking the window dirty and disabling the run button, the filename-sort toggle and the metadata-fix, snapshots, reset, shift, copy and render actions. It then shows the busy icon. Once loaded, it walks the photo list and stops at the first photo that is null or has no holy-grail value. If it reaches a photo whose value is non-zero it sets holyGrailValueFound. It writes the keyframe flag into the shared WorkflowState from hasKeyframes(). If not every file is JPEG it warns and selects view 2, otherwise view 1, and it only does this when getCount() is not 4. It switches to date/time sort when every photo has a date and to filename sort otherwise. Then it ties setLocked to that toggle. In done() it re-enables the run button, the toggle and the metadata-fix and reset actions, but the snapshots action is enabled only when listing snapshot files returns a non-null, non-empty array.

The problem is that all of these references point at members the surrounding classes no longer expose under those names. The window's sort toggle is now buttonA and selectView has become selectTab. The action set uses createCompositeAction, loadSnapshotAction, renderJustAction and dateShiftAction. The per-photo getter is getLocalExposure5 and the list's keyframe check is hasFlag4. Snapshot listing has moved from MainController to SnapshotManager. The EXIF-loading worker already calls setLocked(buttonA.isSelected()), and the memory monitor already compares hasFlag4() with getTagLookup().getKeyframes(). This file has to agree with both, or the lock state and the keyframe flag will be read from different sources.

I am renaming the call sites rather than adding compatibility accessors under the old names. Aliases would leave two names for the same control and action, and the other callers have already moved. Several of the new names are unclear to me. createCompositeAction in the slot where the metadata-fix action used to be, and renderJustAction where reset used to be, do not obviously describe what those actions do. So before relying on the mapping I should confirm in the actions class that each new name is the same action object the old one was. Otherwise the wrong control gets disabled during a load.

The riskiest spot is PhotoSequence. Two calls that used to be different, the non-JPEG warning and the post-load hook, both end up as PhotoSequence.placeholder(). I still need to look at what placeholder() actually does. If it is neither the warning nor the after-load work, users with mixed formats lose the warning and whatever afterLoad did silently disappears. I do not want to hide that behind a rename, so it needs checking before this goes in.

Some behaviour must survive the rename unchanged. The exposure scan still breaks at the first null photo or null value, so a later non-zero value is never seen. The snapshot enable still uses the assign-inside-ternary guard, so a null listing counts as zero files. setLocked must still run after the sort toggle has been updated, as the existing comment requires. The batch state table still refreshes only row 0.

A test should load a folder and check three things: the listed controls are disabled during the load and re-enabled in done(), the snapshot action stays off when no snapshot files exist, and the sort toggle plus the lock state flip according to whether every photo has a date. It should also load a folder with a non-JPEG file to confirm which tab is selected and whether a warning still appears. Finally, it should confirm that the WorkflowState keyframe value matches hasFlag4(), so the memory monitor does not keep seeing a mismatch and refreshing the folder node.